The class that holds the video catalog and category data (its download filter, category names, per-category video lists and alphabetical sorting) now goes by a new name across the app, and the other callers are moving to it. The category grouping code still refers to the old name in every place it reads catalog data, so it will stop building once the old name is gone. It needs to use the renamed class. The grouping results must not change: category order, download handling, locked-video removal, sorting and caching should all behave exactly as before.

Today CategoryGrouper reads its catalog data from the VideoCatalog.INSTANCE singleton. It gets the downloaded videos for a language type with getFilterDownload. It gets the category names with getCategoryNameList and each category's videos with getVideoWithCategory. It sorts the filtered lists with getAlphabetOrder. The first grouping routine skips the "Search", "Popular" and "Recent" categories. It runs each list through LockedVideoFilter.INSTANCE.removeLockedVideos and fills LinkedHashMaps for both the list detail and the download detail, along with their size maps. The second routine builds only the download grouping and returns early when getFilterDownload yields nothing.

The problem is purely the name. The singleton is being renamed to CategoryRepository in the utility package. Other callers are already switching their imports and calls: CategoryActivity, UserVideoFilter, LocalNotificationReceiver and AppDataStore. This class still names VideoCatalog.INSTANCE in every lookup, so it will not compile once the old class is gone. I could leave a VideoCatalog shim that delegates to the new class, but that keeps two names for one thing, and the other callers are not doing it. So I'll point every reference straight at CategoryRepository.INSTANCE and change nothing else about the calls.

I'm keeping the logic exactly as it is, so nothing new should come up. The subtle behaviours I must not disturb are these. The download list is built by copying into a fresh ArrayList before its size is checked. The named special categories are excluded. Category order follows the LinkedHashMap insertion order. A category is added only when the list left after locked-video removal is non-empty. With no downloads, the second routine returns the empty map, and per the existing comment that map stays as the cache, so the next call rebuilds again. All of that depends only on the four methods keeping their signatures and return types under the new name. getCategoryNameList is assigned to an ArrayList<String>, and getVideoWithCategory to a List<String>. I still need to check that the renamed class exposes all four with the same shapes. I also need to check whether CategoryGrouper imports the old class explicitly. If it sits outside the utility package, the import has to change as well, or the build breaks anyway.

Beyond this file, any remaining references to VideoCatalog elsewhere in the project need a search. That includes reflection, proguard rules and tests that mock the singleton. The related type renames visible in AppDataStore, such as VideoProperty becoming CategoryProperty, probably do not touch this class, but a compile will confirm it.

A test should pin down that grouping output is unchanged for a fixed catalog. The key order of the returned maps should match the category name order, with the excluded categories absent. Each list should be alphabetically ordered and free of locked videos. The count map should match the list sizes. The no-downloads case should return an empty download map. Ideally this runs against the renamed singleton to show the lookups reach the same data they did before.